Fetch requests routed by kinds 6 and 7 only work when the target is a home or search view model. Any other screen whose view model shares the common base, such as the new events list, fails on a cast. The feed branch should request through the view model's general repository.

Right now kind 6 casts the target to HomeViewModel and calls fetchValue on its repository. Kind 7 casts to SearchViewModel and calls fetchValue on baseRepository. Both pass the input's url and multiPart. Any other view model routed here throws a ClassCastException, even when its repository could answer the same call. The fetch does not depend on the concrete screen, so I cast to BaseViewModel and call fetchValue on baseRepositorys cast to BaseShareHandler. I do not add a branch per screen type. The inputs passed stay the same.

The feed branch calls feedRepository.fetchFeed(params). I point it at repository.runRequest, passing input.params with null for the other two arguments. That branch relies on params being set, and nothing here checks for that.

Edge cases: a target whose base repository is not a BaseShareHandler still fails on the cast. I still need to confirm which view models reach these kinds.

Tests should check the following. Kinds 6 and 7 with a non-home, non-search base view model reach fetchValue with the same url and multiPart. The feed branch forwards params to runRequest.